Preference reads and writes across the debug SDK go through the "2"-suffixed accessors on AppPreferences, such as getBoolean2 and putString2. Callers should use the plain getBoolean, putBoolean, getInt, getLong, getString and putString accessors instead, so every caller uses one consistent API for stored flags.

PassUiDialog writes false under "usdk_enbale_pass" with putBoolean2. It reads the same key with getBoolean2, defaulting to true, to decide whether the pass UI counts as open. UWDefaultSdkPlugin.isOpenPassUI reads that key through the same suffixed accessor. EventNotifier, PermissionChecker, LoginDialog and PassMonthlyDialog use the other suffixed variants the same way.

I am moving every caller to the plain method names together. If the unsuffixed and suffixed methods store values differently, a writer on one accessor and a reader on the other would silently drift apart. The misspelled key "usdk_enbale_pass" stays exactly as it is, because readers must keep matching it. Every default also stays the same: true for the pass flag, 0 for counts, "" for the monthly info in UWDefaultSdkPlugin and the freshly built pass info in PassMonthlyDialog.

AppPreferences itself still needs a look to confirm that the plain accessors exist with matching signatures. I also need to check whether values stored through the old methods are still readable afterward. A test should write the pass flag through the dialog and confirm that isOpenPassUI returns false, and that an unset key reads true.